DescendingNameComparator implements the raw Comparator type. Its compare takes Objects and casts them to String, so the compiler cannot catch a non-String being passed, and callers get raw-type warnings. It should be typed for Strings, and the descending order must stay the same.

Right now DescendingNameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to String and forwards them to compareDescending, which returns str2.compareTo(str) so that larger names sort first. If anything other than a String reaches it, the failure is a ClassCastException at runtime, not a compile error. Any collection or sort call that uses it probably gets an unchecked warning too. The same raw pattern appears in the sibling comparators, which are getting the same treatment alongside this one, so the classes stay consistent.

I'll make the class implement Comparator<String> and have compare take two Strings, which removes the casts. I'll keep compareDescending as a public method because outside code may call it directly. Renaming its parameters to a and b is only cosmetic. The argument swap stays as it is, and so does the comment explaining it. Call sites that pass Object-typed collections still need a check, since those would now fail to compile. A test should pin down that "b" sorts before "a" and that equal names compare as 0.